GiftCardContentInvoker, the restart lambda that re-runs GiftCardContent.render, still types its captured modifier as Modifier2 and casts its composer to androidx.compose.runtime.a. These do not match the real Compose types the other restart lambdas are moving to. It should hold a standard Compose Modifier and cast to the real Composer, so that calls line up and the code reads clearly.

Today the class keeps a fieldModifier of type Modifier2, takes a Modifier2 in its constructor, and in invoke casts the first argument to androidx.compose.runtime.a. It then sets bit 0 on the stored flags, passes them through ChangeFlags.updateChangedFlags and calls render again. The type names are unclear and do not match what the rest of the codebase is adopting. The sibling restart lambdas (ContentLambda23, ContentLambda7, ContentLambda39, ContentRenderer, ExpandableFieldContent) are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. If this one kept the old types, its call into render would probably no longer type-check once render takes the real types.

So I import androidx.compose.ui.Modifier, retype the field and the constructor parameter, and change the cast to Composer. I am not trying to rename things more widely. The flag handling, the ignored incoming Integer, and the return of Unit.INSTANCE all stay exactly as they are. I still need to check that GiftCardContent.render's signature and every caller that constructs this invoker now use Modifier and Composer. A test should confirm that invoking the lambda calls render with the same stored arguments and with flags | 1 passed through updateChangedFlags.